The channel events presenter calls the network layer through opaque short names (Y, n.t, f(), a()) that say nothing about what they do. It should use the standard Retrofit names, like the other presenters, so the code is readable and consistent.

Right now loadChannelEvents shows loading2 and calls getChannelWithEvents(channelId).Y with an ArbaCallback whose onResponse takes an n.t. It returns early when response.f() is false, before hideLoading2. Otherwise it hides the loader and returns if response.a() or its channel is null. Then it passes channel and subChannels, which may be null, to showChannelEvents. These names probably map to Retrofit's Call.enqueue, Response, isSuccessful and body. HomeRootPresenter, ChannelAboutPresenter and the channel list presenter are moving to exactly those names, so this presenter should follow. Renaming the calls in place is simpler than restructuring the callback, and it keeps each presenter's logic the same.

I use the fully qualified retrofit2.Response in the signature, as ChannelAboutPresenter does, so no import needs touching. ArbaCallback's onResponse signature must agree with retrofit2.Response, and that still needs a look. The getApi() return types also need checking for retrofit2.Call. A test should pin that the success check, the null body and null channel checks, and a null subChannels still route the same way.